Two problems with how orders are handled. When looking up policies by PNR fails, the caller gets an empty list instead of the policies it already had, and nothing is offered. When several passengers share a name, every ticket number goes to the first matching passenger record. The other records get no ticket number, and the update count overstates what was really updated.

Right now, if the PNR-based policy lookup throws, the catch block only logs "根据PNR获取政策列表异常!" and resultList stays as it is, so the caller probably gets nothing back. A lookup failure should not wipe out the policies we already have. I'll fall back to the incoming policyList in the catch. I still need to check whether resultList can already hold entries when the exception hits, because that could add duplicates.

In the ticket-number update, each external name is matched against the order passengers by normalized name, and the loop breaks at the first match. When two passengers share a normalized name, both external entries land on the same OrderPassenger. updateOrderPassenger writes that record twice, and updateCount goes up twice. I'll keep a local list of passengers already updated in this pass and skip them, so the next external entry with that name takes the next record. The contains check is fine with reference equality, since the same op objects are reused. A test should cover two external tickets with one shared name against two database passengers with that name: each record gets a different ticket and updateCount is 2. If there are more external entries than records, the extra entry matches nothing and does not raise the count.